When the network request in ItemT2Fragment fails, the swipe-to-refresh spinner keeps spinning. If the failure happens during load-more, the page counter stays advanced and the list shows no failed state. A late response after the view is gone can also crash. Failures should leave the UI in a consistent, retryable state.

Right now connetServiceFail only shows the toast and hides progressBar. swipeLayout keeps refreshing and the adapter's load-more footer gets no signal. Because page was already incremented before the request, a retry would skip a page. The success callback hides progressBar when it is non-null, but then goes on to parse and touch scanView and swipeLayout without checking them. The existing comment says the callback can arrive after the view is unbound, so those fields may be null by then.

In the failure handler I'll stop the swipe spinner. When page is greater than 1, I'll roll page back by one and call scanView.adapter.loadMoreFail() so the footer offers a retry. Page 1 is a refresh, not a load-more, so it needs no rollback. Every view access gets a null check. In the success path I'll return early, right after hiding progress, if scanView or swipeLayout is null. Tests should cover three cases: a failed load-more restores page and marks load-more failed, a failed refresh stops the spinner, and a response arriving after unbind does nothing.